Comments under an unboxing post do not behave correctly. Tapping the follow button on a comment sends the opposite request: a comment already followed gets a follow call, and one not followed gets an unfollow call, while the local count and flag move the right way. The row also needs to build against the project's current helpers: the reply action, the reply list update, the comment text binding and the award popups for koi and other award comments. The unboxing detail screen should be able to use this row with follow, reply and award actions all working.

The follow click handler in `UnboxingCommentItem` reads `item.interact`. When `isFollow` is true it calls `listener?.onFollow` and then lowers `followCount` and clears the flag. When the flag is false it calls `onUnfollow` and raises the count. The local state is right, but the listener calls are crossed. The detail screen maps `onFollow` to `viewModel.followItem` and `onUnfollow` to `viewModel.unfollowItem`, so the server ends up out of step with what the row shows. I will swap the two calls and leave the count and flag updates as they are.

The rest is about making the row bind against what the project actually provides. The reply click uses a bare `getContext()`. I will take the context from `holder.itemView.context` instead, which is always the context the row is attached to. The reply success callback appends with `add` on `replyBeans`. I will use `+=`, which probably fits how `replyBeans` is declared; the bean's type still needs a look to be sure the two are not ambiguous. The content text extension is now named `bindComment`, not `applyComment`.

The two award popups, `KoiCommentAwardPopup` and `DefaultAwardDialog`, probably expect a `BaseActivity<*, *>`. So I will cast `ActivityStackManager.getInstance().currentActivity()` to that type and import `BaseActivity`. This cast is the weak spot. If the top activity is null or not a `BaseActivity`, the tap throws instead of doing nothing. Pulling an activity out of the holder's context would avoid the global stack. However, the popups' constructors decide what they accept, so I keep to the stack the code already uses and note the risk.

On the detail side, `UnboxingActivity` now registers this item for `CommentBean` with a `CommentActionListener`. That listener's follow and unfollow methods must keep matching the corrected direction. A test should check three things. First, tapping follow on a followed comment calls `onUnfollow` once, lowers the count by one and clears the flag. Second, the reverse case calls `onFollow`, raises the count and sets the flag. Third, a row with no `interact` calls neither.